The shared helper class GarrerelUtils carries a brand-specific name. Stream reading is also split between it and a second converter, Utility.convertStreamToString. The helpers should live under one neutral utility name, so that every network task reads responses and shows toasts through a single consistent entry point.

In TogglePushNotification, doInBackground reads the web-service stream with GarrerelUtils.readStreamToString and only does so when the stream is non-null. It then hands the string to UserToggleAlertsStatusParser. My plan is for the utility class in com.garrerel.util to be known as AppUtils. In this file, that means switching the import and the single readStreamToString call. The call's position, the null check and the surrounding try/catch stay exactly as they are.

The same rename runs through the other async tasks, covering both readStreamToString and showToast. SocialLoginTask is a little different, because it currently uses Utility.convertStreamToString. I want to fold that into AppUtils.readStreamToString as well. Keeping a thin alias is an option, but folding it in gives one reader rather than two. Whether the two readers behave the same on odd input still needs a look. ProfileUpdateTask also moves from AppPreferences.getString2 to getString, and that should be confirmed as behaviourally equal. For testing, a build check for any remaining GarrerelUtils references is the key step. It would also help to have a test that a stream parses to the same status here as it did before.